The plugin screens build display text through roundabout forms. A single value is passed through a StringBuilder, and counters and page indexes are written as "-1 + x". These make simple code hard to read. The goal is idiomatic equivalents that keep every displayed string and every count exactly the same.

In this task's post-load step, when `fragment.name` or `fragment.intro` is not empty, it wraps the value in a new StringBuilder, appends it and calls toString before handing it to `titleView` or `introView`. That produces the same string it started with, so passing `fragment.name` and `fragment.intro` directly behaves identically. The empty-string checks, the image loading and the `headItems.clear()` stay as they are. Only the argument expression changes. One edge to note is null: if name were null the `equals` call would already throw before this point, so nothing new arises.

The same pattern turns up in the plugin adapters, the checkbox listener and the detail loader. In those places I'll use plain concatenation, `++` and `--`, clearer names for the percentage variable, and `getCount() - 1`. I'll also drop the leftover "result:" builder in the detail task, whose result is never used. Tests should confirm that title and intro text, the percentage text and the "chosen" count text are unchanged.